In FBShare, the local variable names in the link-sharing code are confusing. A finished ShareLinkContent is called `guest`, and a builder is called `content` in one branch and `content_2` in another. Rename them so each name matches what the variable holds and the code is easier to follow. Sharing behavior must stay exactly the same.

Right now, when ShareDialog.r(ShareLinkContent.class) is true, the code creates a ShareLinkContent.Builder named `content`. It sets the link with h(Uri.parse(link)) and the text with s(defaultContent), then builds it with r() into a variable named `guest`, which it passes to shareDialog.i. The names are backwards: `content` is the builder and `guest` is the content. I'll rename the builder to `contentBuilder` and the built object to `content`. The other builder in the photo branch is `content_2`, and it gets the same name, `contentBuilder`. That is legal because the two are in separate blocks.

This is only a rename. Every call and its order stay the same, including the photo branch's r() call whose result is discarded. That discarded result looks odd, but fixing it is out of scope here. Other classes are getting similar renames at the same time. No test is needed beyond confirming that the file compiles and that sharing still behaves the same.